The audio snippet's calls to setBackgroundWithStroke still pass the fill colour under the old parameter name, backgroundColor. That name no longer matches the helper's current signature, so the call sites don't build. They need to line up with the helper's naming again so the module compiles.

In V2AudioViewSnippetType6, both binding.audioContainer and binding.layoutContainer call setBackgroundWithStroke with named arguments. The fill colour goes under backgroundColor, alongside cornerRadii, strokeColor and strokeWidth. Other snippets that call this helper, or setShapeBackgroundDefault, now use bgColor for the fill, and some switch border-prefixed names to stroke-prefixed ones. So the helper's parameter name has probably changed, and backgroundColor is a stale label. I keep named arguments rather than switching to positional ones. The calls pass several colours and dimensions, and names keep them from being mixed up.

The fix is to rename that one argument in both calls. cornerRadii, strokeColor and strokeWidth already match, and the values passed stay as they are. The outer layoutContainer stroke is still always white. Other snippets need the same rename in their own files. The real check is that the module compiles. A screenshot or view test could also confirm that the audio container still gets its border colour and that the outer container keeps its white stroke.